A scene-detail row is held in a class whose fields are named like rectangle edges: left, top, right and bottom. In practice left carries the row ID, top the scene ID, right the device ID and bottom the action. Every caller has to remember this mapping, and comments exist only to explain it. The add-device dialog, for example, checks whether a device is selected by comparing getRight() with the device id. We want the scene-detail object and all of its users to read in terms of scene, device and action, so the code is easier to follow and misuse is less likely.

In the add-device dialog, selectedDevices holds Rect objects. Each one is built with setTop(roomId), setRight(device.getId()) and setBottom(0). Four places look a device up by comparing getRight() against device.getId(): the unselect loop, the duplicate check before adding, and the two list-building passes that mark rows as selected. getSelectedDevices prints getRight() for each entry. All of this is correct but unreadable. Nothing in the dialog says that "right" means device id, and the comment next to setTop is the only hint that top is being used for a scene.

I am renaming the Rect fields to id, sceneId, deviceId and action, and I am not adding a separate SceneDetail type. Keeping the class name Rect means the casts and the List contents stay the same everywhere, and the objects remain Serializable with the same four ints. A new class would mean touching every cast and anything that passes these lists between screens. The renames are one-to-one. getRight becomes getDeviceId, setTop becomes setSceneId, and setBottom becomes setAction. Because of that, behaviour cannot drift. The dialog still stores roomId into the scene slot and still uses 0 for the action. I keep the existing comment about roomId being the constructor's value rather than the device's own room. Whether passing a room id there is right at all is a separate question that I am not touching here.

Every other user of Rect has to move at the same time, because the old accessors disappear. That includes the DAO that fills rows from the cursor, both scene edit activities, and the two sync runnables that match on scene and device and send ID or SceneID/DeviceID/Action to the sync manager. Any file that still calls getLeft or getRight will fail to compile, so the build will catch anything I miss. A test should check that the DAO maps ID, DeviceID, SceneID and Action to the matching getters. It should also check that the dialog's toggling adds one entry per device, refuses duplicates, and removes the right entry when a device is unselected.